The right-click-on-block handler of the glitch sword reads the player, the clicked face, the block state and the held stack into locals, then never uses them. The procedure only gets the clicked block's coordinates and the world. The dead locals and their now-unused imports clutter the file and mislead readers about what the procedure depends on. Behaviour should stay exactly as it is.

In func_195939_a the sword calls super, then pulls the world and the clicked position from the ItemUseContext. It also pulls the player (func_195999_j), the face (func_196000_l), the block state via world.func_180495_p(pos) and the item stack (func_195996_i). Only x, y, z and the world go into $_dependencies for GlitchSwordRightClickedOnBlockProcedure. The existing comment already says the procedure receives only coordinates and world. So the other four reads are dead. The block-state lookup is also a wasted world query on every right-click. I drop those locals and the BlockState, PlayerEntity and Direction imports. I keep ItemStack, IItemTier, Item and the rest, which other code in the class probably still needs. I'll check that before I compile.

I don't add the unused values to the dependency map, even though they are available. The procedure reads only the coordinate and world keys, so passing more would just widen the contract for nothing. The unobtanium sword gets the same cleanup so the two handlers stay aligned. A test should pin down that right-clicking a block still calls the procedure with the same x, y, z and world. It should also check that the value from super is still returned.